DynamicPath reports path failure to its listeners in two separate places, and the two copies have drifted apart. The PathNotFoundException handler in the update loop builds its own notifier, while the postPathFailed helper posts a plain Runnable. Failure reporting should behave the same from every code path. It should go through a single implementation that keeps the documented behaviour: the shared destinationReached state is left untouched, and listeners can add listeners during the callback without breaking iteration.

Today, when the path calculation throws PathNotFoundException, the handler posts an anonymous PathNotifier to uiThreadHandler. Inside synchronized(DynamicPath.this) it copies pathUpdateListeners into a new ArrayList and calls onPathFailed on each one. The comments say why: a separate notifier leaves the shared destinationReached flag alone, and the copy avoids ConcurrentModificationException. Separately, postPathFailed posts an anonymous Runnable that also copies the list and calls onPathFailed, but it is a Runnable rather than a PathNotifier and carries none of those explanations. Two versions of one notification invite drift, and it is unclear which one is intended.

I will keep the PathNotifier form, with its comments and the copied list, as the body of postPathFailed. Then the catch block simply calls postPathFailed(). I am choosing the PathNotifier version over the bare Runnable because it is the one that documents its intent. Switching the helper's posted type could matter if PathNotifier carries state or behaviour beyond Runnable; I still need to check its definition and confirm that postPathFailed's other callers are fine with that. A test should make the path lookup throw PathNotFoundException and check that every listener gets exactly one onPathFailed. It should also check that a listener adding another listener during the callback raises no exception, and that destinationReached is unchanged afterwards.